In the product details view model, two locals have names that say nothing. In `restoreGallery` a boolean is called `flag`, and in the one-size selection path a part number is called `pn`. Readers have to trace where each value comes from to learn what it means. The locals should get descriptive names so the code explains itself, with behaviour left exactly as it is.

In `restoreGallery`, `flag` holds whether `stateStore.getCachedValues()` contains a `SetupGalleryRequired` entry. It is then used with `state is Loaded` to decide whether `setupGallery()` runs again. Further down, `pn` is the one-size SKU's part number taken from the found colour, falling back to "" when there is no colour. It is then passed into `SizeSelected`. Both names hide their meaning. I'm renaming them to `isGallerySetupRequired` and `oneSizePartNumber`. The boolean now reads as a condition, and the string says which SKU it belongs to. I'm not inlining the expressions into their single use sites. Inlining `flag` would make the `if` condition long and harder to scan, and `pn` sits alongside `position` as a pair that is built before `SizeSelected`.

Nothing else changes. The cast, the null check, the `?: ""` fallback, `orZero()` for the position and the call to `onSizeSelected(position)` all stay as they are. Both names are local, so no other code depends on them. A similar rename of `table` to `storedRateCount` in `CurrencyRatesRepository` goes with this one. No new test is needed because behaviour is unchanged. The existing tests for gallery restoration and one-size selection should still pass as they are.